The product search screen returns nothing. In SearchProductActivityModel, search(key, position) returns null, so typing a query never gives results and the presenter probably fails when it subscribes to the result. It should run the same product search the other search screen uses, paged by position, and deliver a list of SearchItemData to the screen.

Right now search in SearchProductActivityModel is a stub that returns null instead of an Observable of CommonArrayBean of SearchItemData. The backend call already exists: SearchService posts to /api/Base/SearchProduct, but its only method, queryDataBySearch, is typed as a task list (CommonTaskListBean of TaskListResp). I could map that result into product items, but that means converting between unrelated entity types. It is simpler to declare a second method on the same endpoint typed as CommonArrayBean of SearchItemData and let Gson parse the response straight into product items.

The request body should match the other search model. It is built with Params: condition is the key, pagesize is 10, and pageindex is position, which I treat as the 1-based page. I put subscribeOn io and observeOn main thread on the Observable here, as the other model does. The presenter may also set threads and lifecycle binding, so that still needs a look. A test should check that the request body holds those three fields and that a sample response parses into SearchItemData items.